Every failure popup from the loading spinner is requested with a bare number as its result code. Most callers pass 0. The TM2 info screen passes the activity's RESULT_CANCELED instead, which has nothing to do with the spinner. A reader cannot tell from a call site that 0 means "failure". A bare number also mixes up easily with activity result codes, which live next to it in these same callbacks. I want every failure outcome across the NFC trigger, ACE info, TM2 info and lock conversion screens to name its meaning clearly. What users see must not change.

In CarelockNfcTrigger, each failure popup calls loadingSpinner.showResult with 0 as its first argument. These popups include a pairing service that fails to initialize, a scan that cannot be started, a service disconnect, a failed admin-mode entry, a wrong nfcAction, a scan the user cancels, and onScanFailed. The other screens work the same way. AceInfoActivity passes 0 for its connection and tx-power timeouts. ConvertLockActivity passes 0 into displayResultMessage for conversion and CLD update timeouts. Tm2InfoActivity passes RESULT_CANCELED. That constant is the Android Activity result, and it probably has the value 0 as well. So every caller is asking for the same outcome, but nothing in the code says that outcome is "failure".

The real problem is that the spinner's result code has no name. The Tm2InfoActivity case shows why that hurts. Someone reached for the nearest constant that happened to equal 0, and that constant belongs to a different concept. Its retry-exhausted callback then sets intentResultCode = RESULT_CANCELED for the activity result. Two meanings of "cancelled" now sit side by side, and either one could be edited by mistake later.

I plan to give LoadingSpinner a named constant, RESULT_FAILURE, that owns this meaning. Then I will replace every literal 0 and the borrowed RESULT_CANCELED at showResult and displayResultMessage call sites with it. I thought about keeping RESULT_CANCELED everywhere, since it already has a name, but that would tie the spinner's API to Activity's result codes. I also thought about changing showResult's parameter to an enum or a boolean. That would alter the signature for every caller, plus the hidden success and other paths, which is more than this cleanup needs. A constant on the class that interprets the code keeps the signature and the behaviour as they are.

The key condition is that RESULT_FAILURE must equal the value showResult currently treats as failure, which is probably 0. If it differs, every one of these popups silently changes its look. I need to check how LoadingSpinner branches on its first argument before I fix the value. The other arguments stay exactly as they are, including the 0 duration-like ints, the null or quit() callbacks and the 0L in Tm2InfoActivity. I must not replace those zeros, because they are a different parameter. The intentResultCode = RESULT_CANCELED assignment in the TM2 and ACE retry callbacks also stays, because that one really is an Activity result.

Other places need the same treatment. The AceInfoActivity tx-power handlers repeat the same timeout lambda several times, and all of them should change. ConvertLockActivity's displayResultMessage forwards its code, so the conversion branch near the UNKNOWN handling probably needs checking too. Any remaining showResult call that passes a non-zero literal for success or another state should also get a named constant. Otherwise the call sites end up half named and half numeric. I will search the project for every showResult( and displayResultMessage( call rather than rely on memory.

A test should pin LoadingSpinner.RESULT_FAILURE to the value that showResult renders as a failure. Ideally it calls showResult with the constant and asserts the failure presentation, so the constant and its interpretation cannot drift apart. A simple check that the constant equals 0 would also protect the promise of unchanged behaviour for every screen touched here.